HomeBinding links its included toolbar and search bindings to itself by writing the child's containing-binding field directly. This leans on the runtime's internals and imports an includes type it doesn't need. It should link the children through the supported base-class route, like the other bindings now do.

Right now the HomeBinding constructor checks toolbarInclude and searchInclude for null. For each one that is present, it sets viewDataBinding.mContainingBinding = this. The point is that rebinds of the included layouts are driven from this parent. The new databinding.ViewDataBinding base exposes setContainedBinding, which passes through to androidx's own method. Other bindings such as MainTabsBinding2, ContactFormBinding and RefreshableWebBinding are moving from assigning a child's field to calling setContainedBinding. I want HomeBinding to match them and stop poking a field the androidx class owns.

I keep the null guards. An include that wasn't mapped should still be skipped, as it is today. Nothing in this class seems to use the includes.IncludedLayouts import any more, so I drop it. I still need to check that other references compile against the new base.

A test should inflate the home layout and dirty the toolbar include. It should then confirm that executing the parent drives the child's rebind. It should do the same for the search include.